The small math and hashing helpers sit in packages, and carry names, that do not match what they do. Their callers, such as Race and Pigeon, are hard to read. I want the helpers grouped and named sensibly while every hashCode keeps its current results.

Race.hashCode chains HashCombiner.combine calls over uuid, date and place, folds distanceMeters in through IntMath.mix, then adds start, results and note. The integer helper lives in a numbers package, and "mix" does not say that it is one more step of the same combine pattern. In the new layout the helper sits under a math package and its step is called combine, alongside HashCombiner.combine. So Race needs the new import and the renamed call, with the arguments in the same order: the value, the running hash, then 31.

I considered leaving a forwarding alias in the old package. I am dropping that, because it would keep two names for one operation. Every caller has to move with this. Pigeon.hashCode uses the same helper, and other files still import the old hashing.HashCombiner. I need to check that the renamed method really does the same arithmetic as mix. A test should confirm that equal Race instances hash equally and that a fixed Race keeps its earlier hash value.